The similar-photos list no longer fits the rest of the gallery. Its adapter still targets the old support-library RecyclerView and the old gallery base activity, and it depends on two holder classes, with unclear names, that no longer exist. As a result the screen that shows groups of alike photos after a scan cannot be built or used. The list should show each group's header with a check that selects or clears the whole group. Each photo needs its own check. Tapping a photo should open a full-screen preview of its group, starting at that photo.

The adapter still speaks an older dialect. Its holders are typed as `k4` from the support package, and it takes a `BaseActivity` from `com.android.camera.gallery.base`. It builds holders from `PictureSimilarPhotoAdapter$HeaderHolder` and `PictureSimilarPhotoAdapter$ItemHolder`, and it implements `getGroupTitle` for the group-name provider. On the base adapter it calls `getItemTotalCount` and `notifyGroupsChanged`, and it refreshes checks with the unclear `a(0, a(), "check")`. The rest of the gallery now sits on androidx, on `BaseGalleryActivity`, and on the `com.prisario` `GroupNameProvider`, whose method is `getGroupName`. So the adapter has to move over to those types and names.

Most of the move is mechanical, but a few calls deserve a check against the sectioned base adapter. I plan to use `getChildItemCount` to size the image lists, both in `getAllImages` and in the select-all path that leaves each group's first photo unchecked. `invalidateCache` takes over from `notifyGroupsChanged` in `setGroups`. I still need to confirm that `invalidateCache` really recomputes the section layout and notifies the list, and that `getChildItemCount` counts only photos and not headers. For the check refresh I call `notifyItemRangeChanged(0, getItemCount(), "check")`, which says plainly what the unclear call did.

The holders are the real gap. I could write them as separate top-level classes that take the adapter as their first argument, the way the old constructor calls suggest. Instead I'll make them non-static inner classes, `HeaderHolder` and `ItemHolder`. They need `selector`, `activity`, `items` and `refreshSelection`, and an inner class reaches all of these through its implicit reference to the adapter. The header binds its group's title, and its check shows selected when `selector.containsAllItems` covers the group. A click selects the whole group, or clears it if it was already fully selected, then refreshes. An item listens on both its check view and its root. When the check itself is tapped (`v == check`), it toggles that one image. Any other tap opens `PhotoPreviewSimilarPhotoActivity.open` with the group's images and the offset. The offset passed to `bind` is already the index within the section, so it lines up with the preview's page position.

One behavioural point sits in `setGroups`. After a delete, the activity hands back groups with the deleted photos gone. Calling `setItems` there could reset the selection. `retainItems` should keep what is checked but drop anything no longer present, and that is what a user expects after deleting part of a selection. I need to confirm that `retainItems` on `ImageSelectionManager` does exactly that.

The payload branch of `bindHeader` and `bindItem` is probably meant to call each holder's `refreshCheckState` when the "check" payload arrives. Both holders expose that method, so a refresh should repaint only the marks and not reload images. Images load through `ImageLoader.loadImage` with the activity as context. The preview activity is new and takes a static copy of the list, because an ImageEntity cannot be passed through the intent. The activity that hosts this adapter also has to construct it with a `BaseGalleryActivity`.

Tests should pin down these behaviours:
- After `setGroups` in selection mode, only still-present selections remain.
- A header click selects every image of its group, and a second click clears them.
- An item check toggles only that image.
- A tap elsewhere on an item starts the preview with the tapped offset.
- `getGroupName` returns the header's title for positions inside a section.
- `refreshSelection` issues a "check" payload change across the full item count.